The audio player screen loads its content ad through a banner-only call. Other screens load ads through a placement-aware loader, for example passing the CONTENT placement. The player should load its content ad the same way, so ad behaviour stays consistent across screens and follows the placement configuration.

In the audio player activity, `AdLoader.loadBanner` fills `contentAdLayout` in two places. One is during setup, right after the volume stream is set to `STREAM_MUSIC`. The other is `onDelayedAdLoad`, after the super call. The custom page activity is moving from `AdLoader.loadAd` to `AdLoader.load(activity, layout, AdConfig.AdPlacement.CONTENT)`. The loader API is probably being unified around one placement-aware entry point. If so, the banner-only call here either disappears or skips the placement logic. I'll switch both call sites to `AdLoader.load` with `AdConfig.AdPlacement.CONTENT`, passing the same layout.

Both the initial and the delayed load must change together, or the two paths will behave differently. The cast to `LinearLayout` stays as it is. Other activities that still call `loadBanner` or `loadAd` still need a look, along with the AdLoader changes themselves. A test should check that the player still starts and plays normally once ad loading goes through the new call. The player tests exercise playback and seeking.